Opening a task list that has tasks can break the screen. When the list is not empty, the code looks up the header's sort button to tint its icon white, but that lookup can come back empty, for example when the header has no sort button. The screen then fails partway through setup. It should finish loading and stay usable whether or not the header has a sort button.

In the non-empty branch, the code first removes the sort button from the header's action layout. It then calls `header.getActionBtnByTag(R.drawable.sort_action)` twice more to get the drawable, apply a white `PorterDuffColorFilter` with `SRC_IN`, and set it back. If the header has no sort button, the first of those lookups returns null and `getDrawable()` throws. The removal may also affect what later lookups return, depending on how `getActionBtnByTag` searches; that still needs a look. Either way the tinting runs on a reference that can be null, and the rest of setup never runs.

I could just swap the order and tint before removing the button. That would still crash for a header that has no sort button at all. So I'll look the button up once into an `ImageView`, pass that same reference to `removeView`, and do the tint only when it is non-null. That is also why the file needs the `ImageView` import. `removeView` with null should be harmless, and the empty-list branch stays as it is. A test should open a task list that has tasks, check that a task's title appears, and check that the loading spinner ends up gone, which shows setup ran to its end.